Camera settings are picked out by bare integer ids throughout the settings screens. Examples include 6, 7 and 8 for date caption, speaker sound recording and auto cam sleep, 3 for Wi‑Fi reactivation, 10 for SD card formatting, 9 for Wi‑Fi settings and 27 for factory reset. A reader cannot tell which setting a branch handles without cross-referencing, and the same numbers are repeated in several adapters and fragments, which makes mistakes easy. The settings adapter's click handling should name each setting it reacts to, consistently with the rest of the app. Behaviour must not change.

In the settings adapter, two places build an AsyncTaskRequest when a toggle-style setting changes. Each one branches on item.id equal to 6, 7 or 8 and calls setType with REQUEST_TYPE_SET_DATE_CAPTION, REQUEST_TYPE_SET_SPEAKER_SOUND_RECORDING or REQUEST_TYPE_SET_AUTO_CAM_SLEEP. A separate click path checks item.id for 3, 10, 9 and 27. Id 3 shows the progress bar and sends REQUEST_TYPE_REACTIVATE_WIFI_INFO. Id 10 calls openCheckFormatSDCard. Id 9 calls navigationDrawerFragment.selectItem(MainActivity.MODE_WIFI_SETTINGS). Id 27 calls openCheckFactoryReset. The request type names already say what each branch does, but the id literals don't. The only link between the number and its meaning is a comment above each block.

I'm giving the ids named constants on SenaCameraSetting and using them everywhere. The ids describe a setting, so they belong on the setting class rather than on the adapter or on MainActivity. They're needed in several places: FragmentLivePreview looks up video mode, video resolution and timelapse interval. FragmentWifiSettings looks up the SSID and encryption key. FragmentSettingItems looks up video mode, and SenaCameraArrayAdapterSettingItems checks video mode, resolution, white balance, contrast and saturation. Keeping one set of constants in one place lets all of them share it.

I could switch to an enum, but that would mean converting the int id field that's parsed from camera data and compared all over the app. It's a much bigger change for no behavioural gain. A switch statement on the constants would also work, but the existing if/else chains read fine once the ids are named, so I'm leaving their structure alone.

Every constant has to hold exactly the literal it replaces: 6, 7, 8, 3, 10, 9 and 27 here, plus the ids used in the other files. The constant for id 7 carries an unclear spelling, ID_SPEAKER_SOUND_RECODRDING. Every use has to match its declaration, so I'll check it before relying on it. The order of the branches stays the same, and so does the absence of an else branch, so unknown ids still fall through. In the toggle blocks an unmatched id still leaves the request type unset before intArg1 and strArg1 are assigned. I'm not changing that. The comments above these blocks still list raw numbers. They're probably worth updating to mention the names, or at least checking that they still agree.

A test should pin down that each named constant equals its former literal value. It should also check that the three toggle ids map to request types 110, 111 and 112 as the comments state, and that ids 3, 10, 9 and 27 trigger the same actions as before. Because the behaviour is unchanged, a compile check plus a quick run through each affected settings row should confirm the result.